In the system message list, the battle sender's special avatar drawable is overwritten whenever that message carries user info, because the generic avatar step afterwards loads the user icon over it. Recycled rows can also briefly show a stale image. The battle sender should always show its own drawable.

Right now the avatar block that follows the per-sender branches runs for every message. When the header has user info, it calls ImageLoader's displayImage with the user's icon. Otherwise it loads the default header through the loader and clears the tag. So for the battle sender, identified by the sid "909921756071329792", the drawable set in the earlier branch gets replaced by whatever the loader fetches. There is also a second problem with a recycled avatarImage: a load started for a previous row can still finish and overwrite the drawable.

I'll check for that sid first. In that case I skip any display call and cancel any pending display task on the avatar. I still set the header tag to the bean when user info exists and null otherwise, which probably keeps the header click behaviour the same as before. Moving the drawable assignment down here would duplicate the earlier branch, and cancelling is needed anyway. A test should confirm that a battle-sender row shows the drawable whether or not user info is present, and that a recycled row doesn't show a late-loaded icon. Other senders should behave as they do now.